The attribute DAO's queries still use the table name `Attribute` and the column `attributeTypeDescription`. The attribute schema now uses `Attribute_table` and `type`, so these queries no longer match it. The lookups by ids (live and suspend) and the Premium lookup need to work against the current schema again.

Right now `getLiveByIds` and `getByIds` select from `Attribute`, and `getPremiumAttribute` filters on `attributeTypeDescription = 'Premium'`. The related DAOs (theater attributes, favourites, showdates, pricing) are moving to the new table and column names at the same time. These three queries would then point at a table and column that probably no longer exist. Room checks queries against the entities at compile time, so this most likely breaks the build rather than failing quietly. I'm keeping the method signatures and return types unchanged and only retargeting the SQL, so callers don't need to change.

Two details matter. First, the LiveData from `getLiveByIds` is invalidated based on the table the query names. Pointing it at `Attribute_table` keeps its updates tied to writes on the real table. Second, `getPremiumAttribute` returns a single nullable `Attribute`. If several rows have type Premium, Room keeps only the first, so I'm updating the comment to say "type Premium" rather than the old column wording.

A test should insert a few attributes, including one with type Premium, then check three things:
- `getByIds` returns exactly the requested rows.
- `getPremiumAttribute` returns the Premium row.
- `getPremiumAttribute` returns null when no Premium row exists.